The pen colour control writes Android framework values as raw literals. The colour table holds bare negative integers. The layout inflater is fetched by a string service name. The popup size is passed as -2. Comments are the only thing that say what these numbers mean, and a comment can drift from the code without anyone noticing. I want this class to read in terms of the named framework values, so a reader can check it without decoding integers. Behaviour must stay exactly the same: the same four colours, the same popup size, and the same inflated layout.

In PenColorControl, the static block fills colorValues with four integer literals for BLACK, BLUE, GREEN and RED. The only link to their meaning is a comment saying they equal the matching android.graphics.Color constants. In onClick, the popup is inflated through getSystemService("layout_inflater") and created with new PopupWindow(popupView, -2, -2), and an inline comment notes that -2 means WRAP_CONTENT. The code works, but you only know what each number means if you trust the comment. The other controls and the activity in this cleanup have the same pattern of raw flags, gravity values and service strings.

I will replace each literal with the framework name it already equals. The colours become Color.BLACK, Color.BLUE, Color.GREEN and Color.RED. The service string becomes Context.LAYOUT_INFLATER_SERVICE. The two -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. That needs new imports for Color and ViewGroup; Context is already imported. I considered keeping the literals and tightening the comments, or adding local named constants. Both are worse, because the framework already provides these names and the code should use them. Once the names are in the code, the comments that translated the numbers are redundant. I trim the colorValues comment down to the one point that still matters: findColorType depends on the four values being distinct. I also drop the WRAP_CONTENT note.

The main risk is a wrong mapping, so I check each one. -16777216 is 0xFF000000, which is black. -16776961 is 0xFF0000FF, which is blue. -16711936 is 0xFF00FF00, which is green. -65536 is 0xFFFF0000, which is red. The values stay distinct, so findColorType is unaffected. A test should confirm that each ColorType still maps to the same integer as before, and that the popup still sizes to its content.